When an order arrives from Locate with a balance due larger than its transaction total, the deposit comes out negative. Today the order lines still get negative deposit modifiers from that. A deposit should only be recorded when something has actually been paid, so lines should get no deposit in that case.

At present the line-level split multiplies `argDeposit` by each line's ratio and rounds the share to the currency's default fraction digits. It then creates an `IBalanceModifier` of type DEPOSIT whenever that share is non-zero. A negative deposit therefore gives every line whose share does not round to zero a negative deposit modifier. The cause is upstream: the order-level deposit is the total minus the balance due, and that can go below zero. I am making the order-level check in the related adapter require a positive amount, and the line level has to match so the two don't disagree.

The simplest fix is to change the `!= 0` test to `> 0`. That keeps the current skip for zero-rounded shares and now also skips negative ones. I am not clamping the deposit to zero earlier, because that would hide the sign and the rest of the distribution is unchanged. One edge case: a line skipped this way still cannot act as the rounding receiver, same as a zero share today, so the receiver logic probably needs a check for the case where every line is skipped. A test should pin down that a balance due above the total gives no deposit modifiers on any line and no order-level deposit payment.